The spacing divider for the app list finds an item's position through a static internal RecyclerView helper and an unclear one-letter accessor. Neither belongs to the public RecyclerView API, so the code is fragile against library changes. It should use the supported public API and keep its current spacing behaviour.

Right now getItemOffsets gets the view holder by calling the static RecyclerView.getChildViewHolderInt(view), then reads the position through holder.e(). Neither name is public API. The internal static helper may not be reachable from app code, and e() says nothing about which position it returns. Code elsewhere in the project is being moved off similar one-letter names onto the real library names, so this file needs the same treatment.

I'll get the holder from the parent with getChildViewHolder(view), which is public. For the position I'll use getAbsoluteAdapterPosition(). That gives the position in the RecyclerView's adapter, which is the right thing to compare against parent.getAdapter().getItemCount()-1. I'll keep the null check on the holder and the -1 fallback. A holder without a valid position probably returns NO_POSITION, which also falls into the "not last" branch, so it still gets bottom spacing. A test should check that every item except the last one gets the bottom offset, and that the last one gets none.